MatchesScreen, like its sibling screens, still uses the old app and screen API. It gets its store from the old model accessor, goes back through the old screen-switching call, and resets itself on load through the old init and listener methods. It should move to the current API so it keeps building and behaves like the other screens.

Today the MatchesScreen constructor gets its store from app.getModel().getSchedule(). The back button calls app.showScreen(10). load() calls initPanel(), initLayout() and addListener(this) inside a try block that swallows any exception. TeamListScreen, GroupScreen, TeamInfoScreen and ThemeScreen are all being moved to app.getLocalizer().getNavigator(), app.navigateTo and a load() that runs removeAll(), clearCommands() and setListener(this). I want MatchesScreen to follow the same pattern, because one screen on the old API would be left out of step.

The screen id 10 stays as it is. I only change how navigation is called, not where it goes. Because the catch in load() hides failures, a wrong reset call would fail silently. That makes it worth checking that repeated loads clear old items and commands, and that handleEvent still gets events after setListener. A test should confirm that back goes to screen 10 and that a reload does not leave duplicate items.